The study lists and the tablet study pane have no shared place on the application object to read the cached interface-language study texts, to remember which list is open in the pane, or to tell whether the lists need redrawing. The lists should redraw once on a new day, or immediately when asked to. Separately, a missing package version name should leave the version empty rather than break.

Right now ApplicationController exposes the database and settings under friendlier names, but nothing for the study screens. MainActivity caches the study strings in the StudyMessages object. I'll expose that object as studyManager so callers that expect it on the application can reach it. I'll also keep the open list's name in currentListName, defaulting to an empty string. For redraws, a single Long listState is simpler than tracking dirty flags per list. A new updateListState(force) sets it to Utils.getStartOfDay() normally, and to System.currentTimeMillis() when forced.

The edge cases follow from that. A non-forced call on the same day leaves the value unchanged, so readers comparing against a stored value skip the redraw. A forced call almost always produces a fresh value. The comment also promises redraws when counts move on, but nothing here detects that, so callers probably have to force it; I still need to check them. A test should pin both behaviours: two non-forced calls on the same day give equal values, and a forced call gives a different one. Independently, pInfo.versionName can be null on newer SDKs, so I'll default appVersion to "" to keep it a non-null String.